After a successful login, the login screen opens the main screen by a hard-coded class-name string. If the main screen class is renamed or moved, nothing catches it at build time, and the navigation breaks silently at runtime. The login flow should open the main screen through a reference the compiler checks.

Right now LoginSubmitTask saves the token and expiry date to PrefsHolder and calls commit. It then starts the main screen with Intent().setClassName(activity, "net.obtefen.tv.MainActivity") and finishes the activity. That string is checked by nothing. A rename or package move would build cleanly and then fail only when a user logs in. The restoreSession helper builds its intent the same way, so I'm changing both. I'll import net.obtefen.tv.MainActivity and use Intent(activity, MainActivity::class.java). That gives the same explicit component, but it's resolved at compile time. I'm not switching to an implicit intent action, because that adds manifest coupling and resolution ambiguity for no gain. The activity.finish() call and the order of the prefs write stay as they are.

A test should confirm that the started intent's component class name equals MainActivity's name. A boot-receiver test in that style asserts the same component name and FLAG_ACTIVITY_NEW_TASK. Other call sites that open MainActivity by string probably still need a look.